The hand-written compiled selection sets for the itinerary (duration, days, startPoint, endPoint and the root list) are hard to read and do not look like what Apollo's own codegen produces. Each field is a six-argument positional constructor call routed through local helpers that take stray string literals. Some fields carry conditions they should not have, and field arguments are filled with the child selections. The same pattern is repeated across the other selection objects. I want these definitions written in Apollo's standard idiom, with the correct schema types and nullability, so they are short, reviewable and behave like generated selections.

Right now every entry in ItinerarySelections is built by calling the CompiledField or CompiledFragment constructor positionally. For a field that is the name, a type, a null, a conditions list, an arguments list and a selections list. The types come from helpers such as SharedHelpers.notNullType and SharedHelpers.listType, and they are fed string literals like "__typename", "name" and "type" whose purpose is unclear. Conditions come from FieldHelpers.fieldConditions or SharedHelpers.fieldConditions. The arguments slot is filled by ListHelpers.fieldArguments("selections", ...), which wraps the child selection list. So the children are passed twice: once as arguments and once as selections. Fragments get their possible types and conditions from FragmentHelpers and ListHelpers in the same roundabout way.

The cause is simply that these helpers stand between the code and the Apollo API, and they do more than a generated selection would. A real field such as meetingPointName or text has no conditions. A nested object field such as duration or startPoint has no arguments, only sub-selections. A fragment on a single type like ProductMultiDayTourItineraryDay just lists that type as its possible type. I'd rather express exactly that and nothing else.

Apollo already provides CompiledField.Builder and CompiledFragment.Builder, along with the notNull() and list() extensions on compiled types. I'll build each field from its name and type, add .selections(...) only where there are children, and call build(). For scalars I'll use GraphQLString.type and GraphQLInt.type rather than the local StringType and IntType wrappers. I could instead keep the positional constructors and just clean up the helper calls. That would still leave six-slot calls where the meaning of each emptyList() depends on its position, and those are exactly what invite the arguments/selections mix-up. Fixing the helpers would also keep an indirection that no other Apollo user needs. The builder makes the defaults implicit, and each line reads as the schema does.

Types need care. __typename and numberOfDays stay non-null. I'll declare days as ProductMultiDayTourItineraryDayType.type.notNull().list().notNull(), a non-null list of non-null items. That should be checked against the schema, because the old listType helper's exact result isn't obvious from its call site. The nullable fields (duration, meetingPointName, variation, text, startPoint, endPoint) stay on their plain types. For the Duration fragment I'll keep the shared possibleTypes list of FixedDuration and FlexibleDuration and pass it straight into the fragment builder, with DurationSchema.durationTypes as its selections.

Ordering still matters. The existing comments say duration must be initialized before root, and that root must be declared after the child lists or it would capture nulls. The builder calls read those vals at initialization just as the constructors did, so the declaration order has to stay as it is. The same migration applies to ProductListSelections2, ProductQueryFields2 and MeSelections, and to any other selection objects using these helpers. After that I need to look at whether helpers such as SharedHelpers, ListHelpers, FieldHelpers and FragmentHelpers still have callers or can be removed, and I need to add the api imports for notNull and list here.

A test should walk ItinerarySelections.root and check several things. Each field should have the expected name and the expected type, including nullability and list wrapping for days. Conditions and arguments should be empty. duration, days, startPoint and endPoint should expose exactly the child lists. The Duration fragment should report both possible types, and the day fragment should report only ProductMultiDayTourItineraryDay. A normalization or response-parsing round trip through a query that uses these selections would confirm that the cache and the parser still see the same shape.